When `setupRepos` fails to connect to the DAV or OMR repository, the exception is silently swallowed. Callers then see a null `_davRepos` or `_omrRepos` with no clue why. Failures should be recorded in the log so connection problems can be diagnosed, while keeping the current non-fatal behaviour.

Right now `setupRepos` wraps the whole repository setup in a try with an empty `catch (Exception e)`. Any failure leaves whichever of `_davRepos` and `_omrRepos` was not yet connected as null, and nothing is reported. Possible failures include a missing metadata server, an empty "Remote Services" component list hitting get(0), or a failed `connect` through `CorePlatformServices.getInformationService()`. The comment even says the failure is swallowed. That makes a misconfigured server look like a null-pointer problem somewhere downstream.

I don't want to change the contract, because callers are already expected to check both fields for null. So rethrowing is out. I'll call the existing `logException(_logger, e)` helper in the catch and update the comment to say the failure is logged and not rethrown. Both fields keep the same partial-connection semantics. A test should force a setup failure, for example with no metadata server, and check that `setupRepos` still returns normally, the exception is logged, and the unconnected repository stays null.